The record classes are still typed against EnergyDatabase, while the rest of the persistence layer is moving to the shared AppDatabase. LiveFeedRecord should accept and hold an AppDatabase, matching the other records, so that callers can build it from the database they now pass around.

Today LiveFeedRecord keeps a protected EnergyDatabase field. Both of its constructors take an EnergyDatabase: the one that takes a name and the one that loads by row id. In the same move, NotificationRecord, Timeset, TimesetDate, Tariff and WidgetConfig switch their database field and constructor parameters to AppDatabase. If LiveFeedRecord stays on the old type, callers that already hold an AppDatabase cannot construct it. So I change the field type and both constructor signatures to AppDatabase and keep the parameter name energyDatabase so the bodies do not change.

The bodies call methods on the database, such as getDatabase(), which the other files already use on AppDatabase. The calls in LiveFeedRecord that fall outside these hunks still need a look to confirm AppDatabase offers each of them. Subclasses that reach the protected field, and every call site of these constructors, probably need the same type change. A test should build a LiveFeedRecord from an AppDatabase by name and by id, and check that the row loads and then saves and deletes.